The recipient side of the Bouncy Castle crypto role cannot open an envelope. Calling decryptMessage or decryptMessageEx on RecipientBcImpl throws an Error ("Unresolved compilation problem … Cannot instantiate the type RecipientId") instead of returning the plaintext. The sender side now produces enveloped messages, both plain and signed-then-enveloped, so a recipient holding the matching certificate and private key must be able to recover the original bytes. For the signed variant, the embedded signature must also be verified before the message is returned. Any failure should surface as a CryptoException rather than an Error.

Both decrypt methods in RecipientBcImpl currently throw an Error. The message refers to instantiating RecipientId, which is abstract in the Bouncy Castle version on the classpath. The class already holds certOfDecryptor, keyOfDecryptor and the PROVIDER name, and the sender is being rewritten to envelope for the recipient's certificate. So what is missing is the opening step. I parse the bytes as CMSEnvelopedData and look up the matching recipient with a JceKeyTransRecipientId built from certOfDecryptor. That concrete id replaces the abstract RecipientId the old code tried to create. The lookup returns null when the envelope was not made for this certificate. That case needs a clear CryptoException of its own rather than a NullPointerException. Decryption goes through recipient.getContent(keyOfDecryptor, PROVIDER). That overload can throw CMSException or NoSuchProviderException, and I wrap both in CryptoException.

For decryptMessageEx I follow what the sender's signAndEnvelopMessage produces: an envelope around a PKCS#7 that includes the original. I first call decryptMessage to get the signed data. Then I read the included content out of CMSSignedData and pass both to the existing verifyAndParsePkcs7 through SVM. That way verification reuses the same path the other verify calls use, and I don't duplicate signer checks here. A CMSException or SignatureVerifyException becomes a CryptoException. If the signature fails, the message must not be returned. I need the new imports, including NoSuchProviderException.

The test should envelope with SenderBcImpl for the recipient's certificate. It should check that decryptMessage returns the exact bytes, and that decryptMessageEx opens signAndEnvelopMessage output. It would also be worth pinning that an envelope made for a different certificate fails with a CryptoException. File encryption sits in the same test class, so the round trip there is probably covered too.